The date-handling code across the church calendar app uses opaque local names for the same two ideas: the formatted date string and the Julian day offset. In the widget, the formatted date is called `AdX`, and the click intent is called `notificationIntent` even though it builds no notification. Elsewhere, the same offset appears as `s1` or `d_o_y`. A reader has to trace each name to learn what it holds. The names should say what the values are, and they should match across the widget, the service, the holiday list and the main activity. Behaviour must not change.

In the widget's view-building method, one Intent aimed at ShowHoli is created before the loop over hDays. Whichever branch finds the matching day fills that intent with the date, the heading, the link text, the fast and food strings and an "Adv" flag. It then wraps the intent in a PendingIntent with a random request code and returns the view. The fall-through branch does the same with "Нет события" and the day's fast. The local holding the intent is named `notificationIntent`, but it never feeds a notification; it is the widget's click target. The formatted date string in both matching branches is `AdX`, a name that says nothing about its contents.

The problem is readability, not behaviour. The same concepts go under different names across files. The Julian offset is `jul` in the widget and the service, `d_o_y` in Holiday and `s1` in ChurchMain.FormatDate. The formatted date is `AdX` in the widget and the service but already `sDate` in Holiday. The month labels in ChurchMain are `arr2`. Anyone comparing how each screen shifts a calendar by the offset, formats it and shifts it back has to translate names first.

I am settling on the names already in use where they read well: `sDate` for the formatted date, `jul` for the offset and `intent` for the widget's intent. Holiday already uses `sDate` and the widget already uses `jul`, so this spreads an existing convention and adds no new one. I considered `clickIntent` for the widget, but plain `intent` is enough, since it is the only intent in the method. I am keeping each rename local. I am not merging the two near-identical branches into a helper, because that would mix a structural change into what should be a pure rename.

The renames are all locals or parameters, so no callers outside each method are affected. DayOfWeek in Holiday is public, but renaming its parameter does not change its signature. In FormatDate I need to rename every use of `s1` across the DateType switch and the tail that builds the "new (old)" string. A leftover `s1` would fail to compile, which is the main risk. For `AdX` in the widget, each branch declares its own `String AdX`, so both declarations and all four uses must go. The same holds in ChurchService, where `AdX` feeds SendNotification twice. The comment in Holiday that mentions the `d_o_y` shift should follow the rename so it does not point at a name that no longer exists.

Edge cases are few, because nothing is reordered. The widget still shares one intent between branches and still calls putExtra with the same keys and values in the same order. It still uses FLAG_UPDATE_CURRENT with a random request code. The calendar add/subtract pairs around FormatDate stay exactly as they are, so the date shown is unchanged. I should check that no field elsewhere in these classes is named `intent`, `jul` or `sDate`, where a new local could shadow it. From the visible code, `jul` is already a local in the widget and the service, and those blocks are not touched.

There is no behavioural test to add. Compiling is the real check, along with a quick run of each affected screen. The widget should show the same date text, and tapping it should open ShowHoli with the same extras. The notification text from the service, the holiday list dates and weekdays, and the twelve month button labels should all match what they showed before.